When a native ad loads in the unlock dialog, the dialog's button stays in its earlier state, so the user has no enabled way to finish and get the item unlocked. After an ad loads, the button should read "Finish" and be clickable.

In PhotoFrameMainFragment, the Facebook native ad onAdLoaded callback adds the rendered adView to rel_adiew and logs, but it never touches dialogButton. The button therefore keeps whatever text and enabled state it had before, and the dialog cannot be completed. The fix belongs in that callback, because that is the point where the ad is known to be on screen. There, I set dialogButton's text to "Finish" and enable it. I will not enable the button earlier or on a timer, because it should change only once an ad is actually shown. The existing comment about not clearing the container first is a separate matter, and I am not changing it here.

The test opens PhotoFrameActivity with a small CommonUtilities.bitmap and forces NativeAd.fill to true. It then runs the existing unlock helper on item 1 of AppAddRecyclerView, which probably needs the button to be enabled in order to finish. NativeAd.fill is reset in a finally block so other tests are not affected. I still need to check that the editor's unlock path goes through this same onAdLoaded code, or has its own copy that needs the same change.